The video search fragment keeps a boolean named childLayoutIsExist that is true when the child-class radio group is absent, which is the opposite of what its name says. Anyone reading the branches that build the scroll view and insert it can easily misread them. The name should match the meaning, with behaviour unchanged.

Right now childLayoutIsExist holds the result of comparing radioGroupWrapper.findViewWithTag(VIDEO_CHILD_CLASS_RADIO_GROUP_TAG) against null. So it is true exactly when no tagged child group exists yet. In that case the code creates a HorizontalScrollView and a new RadioGroup. It also adds the scroll view to the wrapper at index 1, after the wrapper's first child. The comment above it already describes this correctly, but the name says the reverse, so both if-checks read as if they fired when the layout already exists. I'll rename it to childLayoutMissing. I could flip the value to match the current name and negate both checks. That adds two negations and a chance of getting the logic wrong, and renaming alone leaves the logic untouched.

The variable is local, so the only other uses are the two conditions in this method. Both need the new name and nothing outside the method changes. This follows the same kind of renames elsewhere, such as position1 becoming cityPosition and isShow becoming hide. Since behaviour must not change, a test should confirm two things. The first call builds and inserts the child group once. Later calls reuse the tagged group, clear it and refill it without adding a second scroll view.